Calls to requestWithParams across the activities and callbacks pass the HTTP method as a bare number (0 or 1). This makes it unclear whether a call is a GET or a POST. I want each call to state its method by name. The requests themselves must behave exactly as they do today.

HelpCenterActivity fetches the help list by calling requestWithParams(0, ApiUrl.HELP_LIST.getUrl(), null, ...). The same bare-number pattern appears in the other screens and in CitysCallback: 0 for GET fetches, and 1 in NavigationActivity's token registration, which is a POST. The numbers probably line up with Volley's Request.Method values, and they get passed straight through. Nobody reading the call can tell which verb is meant without looking up that mapping. I could add a local enum or constants on BaseActivity. But Volley already provides Request.Method.GET and POST, so a second mapping would only drift.

The fix is to import com.android.volley.Request and replace 0 with Request.Method.GET and 1 with Request.Method.POST. The integer values stay the same, so there is no change in behavior. URLs, params and listeners stay untouched, including StoreDetailActivity building a URL from a null storeId and AreaShopActivity skipping the request when schoolId is empty. I still need to grep the remaining requestWithParams callers for literals. A test only needs to confirm that each call still issues the same HTTP verb as before.